The touch listener in EffectFragment keeps the drawable's width and height as fields, but they are only ever used inside clampTranslation and are recomputed on every call. This leaves stale, misleading state on the listener. Keep these values scoped to where they are actually computed and used.

Right now the touch listener declares viewWidth and viewHeight as private int fields next to oldDist and scaleTypeSet. The only place that writes them is clampTranslation, which takes them from the drawable's getBounds rectangle (right minus left, bottom minus top) on every call before reading the matrix values. Because every call overwrites them first, keeping them between events does nothing. It only suggests shared state that could be read elsewhere and go stale. I still need to confirm that nothing else in the listener reads them.

The simplest fix is to drop both fields and declare them as local ints inside clampTranslation, computed the same way. Behavior stays the same, since each call already recomputes them before use. PhotoEffectFragment's ImageTouchListener has the same pattern and gets the same treatment. A test only needs to confirm that clamping results stay the same for a given drawable size and matrix.